The shared helper for showing dialog fragments is being reworked, and its tag argument is to be called `tag` instead of `fragmentTag`. That matches Android's own `show(manager, tag)` naming. The home screen passes this argument by name when it shows the login, registration and user-merge bottom sheets. Those callers must keep building and keep showing the same sheets under the same tags.

Today the home activity's notification handler shows three bottom sheets by calling `showDialogFragment` with the named argument `fragmentTag`. These are `ConfirmationSuccessfullyBottomSheetDialogFragment` for LOGGED_IN, `RegisterSuccessfullyBottomSheetDialogFragment` for REGISTERED, and the user-merge sheet for USER_MERGED. The helper's parameter is probably being renamed to `tag` elsewhere in the project. Once that happens, Kotlin named-argument calls using the old name stop compiling. A positional call would keep working, but I'd rather keep the named form. It makes clear that the string is a fragment tag and not some other argument. So I switch each call site to `tag =` and leave the tag strings exactly as they are. The LOGGED_IN case reuses the "RegisterSuccessfullyBottomSheetDialogFragment" tag even though it shows the confirmation sheet. I keep that as is, because anything looking the dialog up by tag would otherwise change behaviour. That is out of scope here.

The LOGGED_IN branch still depends on `PzDataManager.getWheelWin() != true`. Its `dismissListener` still triggers `checkUnReviewedProductList`, and neither of those changes. Other callers of the helper across the project probably use `fragmentTag` too and need the same update, so I'll search for it. A build is the main check here. A UI test could also confirm that each event still shows its sheet under the expected tag.